The spa control screens call the backend through full URLs typed straight into the code, and different screens point at different hosts. The app can't be switched between backend environments without editing every call, and the hosts are drifting out of sync. All spa setting requests should go through one configurable base address.

In this activity, the connectivity check calls `AndroidNetworking.get` with a complete literal URL for `setting/is-device-connected`. The settings push builds `setTanasMenuEntryURL` from another literal for `setting/send-my-spa-settings-to-thingWorx`, with `hnaNo` and `spaTempStatus=1` as query parameters. The fragments and request classes that do the same job each carry their own literal host with a `daldalio/` path prefix, and several of those hosts disagree. The plan is to read the base from `BuildConfig.BASE_URL` and append only the relative path. A constant in some shared utility class would still keep the host in source, but a Gradle build field can vary by build type or flavor.

Because the paths are appended with no leading slash, `BASE_URL` has to end with the full API prefix and a trailing slash. I still need to look at the Gradle definition to confirm that. The query strings and the `spaTempStatus=1` parameter stay as they are. Every other caller has to move over in the same way, including the new `JetPumpsSettingsActivity`. A test should check that the built URLs start with `BASE_URL` and still end with the same endpoint paths and query parameters.